The shared integer constants from ConstantIntUtils (Int_ZREO, Int_ONE, Int_SIX and the rest) are used by that capitalised name in many presenters and pay utilities. Their use should follow a lower-camel naming convention across the codebase, so that call sites read consistently and match the expected style.

FindPresenter's onSuccess routes the tag that doHttp hands back. Int_ZREO goes to onMsgRefresh and Int_ONE goes to onMsgLoad. Any other value is dropped, and a null result reaches the view as the text "null". The behaviour is fine. The only problem is the constant names, which start with a capital letter. The same names are spread through OrdersPresenter, CateGoryPresenter, CommitOrderPayUtil, ZFBPayUtil and probably more. I will rename each use to int_ZREO, int_ONE and int_SIX, and update the KDoc and comments that mention them so the text stays accurate.

The definitions in ConstantIntUtils need the same rename, and every implementing class needs a sweep. One missed reference breaks the build, so compilation is the main check. The values stay the same. The odd spelling ZREO is probably better left alone for now, because fixing it would widen the rename. A test should confirm that tag zero still reaches onMsgRefresh, tag one reaches onMsgLoad, and any other tag calls neither.